Signing in can set off a chain of user-info refreshes instead of just one. Each account event makes every user panel refresh the user, and each refresh's answer posts that event again, so the app keeps calling the server after a login. A login should lead to exactly one refresh, and then nothing more. The profile edit page's new head picture also cannot be checked end to end, because uploads always go to a fixed host. Both need tests: one for the mine tab rows and the single refresh after login, and one for a profile save that includes a new picture.

Right now LoginScreenTest has one test after login, theProfileEditPageSavesANewName. It signs in by requesting a code for a phone, reading the code from the server, calling loginWithPhone and waiting for a current user. It then opens UserInfoEditActivity, changes the name and saves. It never touches the mine tab or the head picture, so neither the refresh loop nor the picture upload is covered.

The loop comes from how the account event and the refresh feed each other. One account event reaches every panel at the same moment, each panel asks for a refresh, and each refresh's answer posts the event again. I plan to route these refreshes through one helper that ignores calls made within a second of a refresh being sent or answered. Deduplicating per panel would not help, because several panels react to the same event. I also want the helper to update its timestamp when the answer arrives, not only when the request goes out. That way the event posted by the answer falls inside the quiet window and cannot start another round. The helper should also skip the refresh entirely when nobody is signed in. A negative time difference, caused by the clock moving backwards, should not block refreshes forever.

The new mine tab test taps the first child of main_tab_panel and finds the rows in chapter_lv. It looks up the "我已购的" and "我收藏的" rows by their MineData title, scanning positions through getItemAtPosition so the header view is counted the same way the list counts it. It checks that BuyActivity and CollActivity start. The rows take only one tap per 500 ms, so the helper sleeps a little longer than that before each tap. Then the test registers a subscriber for AccountEvents.PaySuccessEvent, signs in, and waits for two events: the login's and the refresh's. It keeps the main looper running for about another second and then asserts the count is exactly 2. That final check is what catches a loop, since a chain of refreshes would push the count past two. I am moving the sign-in steps into a shared helper so both tests use it.

For the picture, the test writes a 200×200 PNG to the cache directory and calls ImgTakeUtils.startCrop with request code 64 | PIC_TYPE_HEAD. I use that code because the edit page probably expects it for a head crop. The test then takes the started crop intent and answers it with RESULT_OK and the file's Uri, the way the crop page would. After saving, it opens the user's icon URL and asserts a 200 response with a non-empty body. This proves the upload reached the test server and that the profile now points at the uploaded file.

To make that possible, ServerConfig's bcsDomain has to read the story.upload.host system property. It should fall back to the current default, both as the field's initial value and when a parsed server block has no bcs_domain. The test setup probably also needs to set that property to the test server, and the test server has to accept the upload and serve the file back. I still need to check that in the shared test setup.

Edge cases: if another event arrives within the second after login, it must not trigger a refresh, and the exact-count assertion covers that. The logout at the end of each test keeps the signed-in state from leaking into the next test. The static timestamp could block the first refresh in a following test, so I need to check how test order interacts with it.